The row component types in form.input now go by new variant names. The list delegates still refer to the old two-column title row and plain two-column row types. Each delegate must keep claiming exactly the same kind of row as before, or the list will not build or will route rows wrongly.

Right now TextDelegate imports form.input.TwoColumnTitleRow, and its view-type check returns true only when the item is a TwoColumnTitleRow. Its comment says plain TwoColumnRow items go to ImageDelegate. After the renaming, the title variant is RowVariantJ and the plain one is RowVariantI. So I swap the import, the `is` check and the comment together. That keeps the split between the two delegates the same. ImageDelegate gets the mirror change, and BannerDelegate and IconDelegate move to RowVariantH and RowVariantK. I could keep the old names as typealiases instead, but then every type would have two names, and I want one clear name for each row type.

The mapping has to be strictly one to one. If one variant extends another, as the title row might once have extended the plain row, an `is` check could match both delegates. I should probably check the class hierarchy. A test should confirm that TextDelegate accepts a RowVariantJ and rejects a RowVariantI, and that ImageDelegate does the reverse. Any other place that still uses the old names also needs a look.